Many of our procedure classes cast values from our own registries before using them. Effects from WwcModMobEffects get a MobEffect cast, the cobalt idol from WwcModItems gets an ItemLike cast, and CAN_SIT from WwcModAttributes gets an Attribute cast. These casts do nothing useful. They add clutter to long conditions, such as the cobalt idol right-click check, and they force imports that exist only to support them. I want these redundant casts and their leftover imports cleaned out across the procedures, with gameplay exactly as it is now. The code should be easier to read and review.

Right now the cobalt idol right-click procedure does several things. It checks that the main-hand item is COBALT_IDOL_ACTIVE, that the entity has both ENERGISED and LIGHTNING_ATTRACTION, that the difficulty is not peaceful, and that the block 10 above is air. It then removes both effects, grants the advancement, and removes one idol by item type. Every effect lookup is written as (MobEffect) WwcModMobEffects.X.get(). The idol stack is built as new ItemStack((ItemLike) WwcModItems.COBALT_IDOL_ACTIVE.get()). Those casts are the only reason the file imports MobEffect and ItemLike.

The casts are probably redundant because the registry objects are already typed. An effect entry's get() most likely returns a MobEffect subtype, which m_21023_, m_21195_ and the MobEffectInstance constructor accept directly. The idol's get() returns an Item, and Item is already an ItemLike. Removing the casts should not change which method or constructor is called. For the ItemStack, the ItemLike overload is still the one chosen when passing an Item. The same pattern shows up elsewhere: CertainDoomEffectExpiresProcedure, StormCultistAmrorWearAllProcedure, the cooked egg, tar shot and grape soda procedures, and the CAN_SIT Attribute cast in SpotlightSalamanderRightClickedOnEntityProcedure. I'll treat them all as one cleanup rather than fixing this file alone.

I could leave the casts in place and just suppress warnings, or add a helper that wraps the lookups. Neither improves readability as much as simply dropping the cast. A helper would also add a layer to every call site for no gain. Plain deletion keeps each expression the same apart from the cast. Once the casts are gone, the imports for MobEffect, ItemLike and Attribute become unused in the files that had them only for the casts, so those imports go too. In the idol procedure, Entity, LivingEntity and the other imports are still used and stay.

The main risk is a registry entry declared with a wider or wildcard type. In that case, dropping the cast would stop compilation instead of changing behavior, so the compiler catches it. I still need to look at how WwcModMobEffects, WwcModItems and WwcModAttributes declare their entries to be sure, and to check the unshown procedures that use the same pattern. Runtime behavior should be identical, since a cast to a type the value already has is a no-op. The nested condition in the idol check keeps the same grouping and order. Effects are still removed before the delayed spawn, so a repeat click still fails the check.

To verify, a clean compile of the whole project is the first gate. After that, in-game checks should confirm the unchanged behavior. Right-clicking with the active idol, both effects, non-peaceful difficulty and clear air above should consume both effects, grant the advancement, and remove exactly one idol. A second click right away should do nothing. The storm cultist armor should still alternate amplifier 0 and 1. The tar shot should still apply BOGLOCKED at amplifier 1 for 20 ticks. The tamed salamander should still toggle sitting when it has the CAN_SIT attribute.